The period summary screen has two failures. When the device language uses non-Latin digits, the yyyy-MM-dd date key sent for the symptoms request is written in those local digits instead of English ones. Separately, if the period detail response succeeds with an empty data list, the screen crashes. Dates should always be sent with English digits, and an empty list should not crash the screen.

The symptoms request key comes from simpleDateFormat, which is built with the "yyyy-MM-dd" pattern and Locale.getDefault(). In locales with their own digit sets, such as Arabic, SimpleDateFormat writes the year, month and day in those digits. The server probably expects ASCII digits, so the key would not match. Switching to Locale.ENGLISH fixes the digits and matches the projection parser, which already uses English. The pattern has no month names, so nothing else in the output changes. Any other formatter in the file that builds request keys should probably get the same check.

The getPRDetailAPI observer reads response.data!![0] when data is non-null and statusCode is 200. The existing comment itself says an empty list throws IndexOutOfBoundsException. The smallest fix is to add an isNotEmpty() guard to the same condition, so an empty list is handled like a missing one. I'll also update the comment to match. I'd rather do that than catch the exception, which would hide other bugs. Tests should cover a formatted key under an Arabic default locale, and a 200 response with an empty list that causes no crash.